A map stored in preferences through the MapAttr delegate comes back as a read-only Map, so callers cannot add, update or remove an entry on it in place. Instead they have to build a new map and assign it back. The delegated property should hand out a map that can be edited directly, and it should still save through the existing setter.

Today MapAttr<T> holds a cached `value` typed as a nullable `Map<String, T>`. getValue fills it on first read from the default shared preferences: it reads the stored JSON string and parses it with Gson using a `TypeToken<Map<String, T>>`. If the JSON cannot be parsed, it only logs the error and falls through to an empty map. It then returns `value!!`. setValue also takes a read-only map. Because the property type is read-only, calling code cannot write `prefsMap[key] = x` on the delegated property.

I am narrowing the cached field, getValue's return type, setValue's parameter and the Gson TypeToken to `MutableMap<String, T>`, so the types agree throughout. I think Gson's default map adapter already builds a mutable map, so asking for MutableMap should parse the same. The empty-map fallback also has to produce a mutable map, so that part needs a look. One edge case: editing the returned map only changes the cached copy and does not write it to preferences. Callers probably still have to assign the map back to persist it. A test should read an unset key, put an entry, assign the map back, drop the cache and read again, and the entry should still be there.